The instructor list on a course page shows nothing. Each row is an empty placeholder view, so users cannot see who teaches the course. Each row should show the instructor's picture and name. Tapping an instructor should open that teacher's details page, the same way tapping a teacher in the teachers list does. Without this, the section takes up space but gives no information and leads nowhere, while the matching teacher pages already exist.

Right now InstructorAdapter's onCreateViewHolder returns an anonymous RecyclerView.ViewHolder that wraps a bare View, and onBindViewHolder is empty. The adapter holds the Activity and the list of InstructorDataItem, but it never renders anything from them. So the rows come out blank. The row layout and the binding were simply never wired up.

I'll add a small static InstructorViewHolder that looks up the ImageView and TextView once, by R.id.image and R.id.name. onCreateViewHolder inflates R.layout.instructor_item with attachToRoot set to false. I'm using findViewById and not a generated binding class because the category and teacher-course adapters I'm filling in alongside this one take the same findViewById-in-holder approach. It keeps them consistent. The image goes through ImageLoader.load with the activity, like the category adapter does, so placeholders and caching stay uniform. I need to check that instructor_item actually defines image and name, and that InstructorDataItem exposes getName, getPicture and getId.

For the tap I start TeacherDetailsActivity with a "teacher_id" extra set to the item's id. The key has to match whatever TeacherDetailsActivity reads, probably the same key the teachers list sends, so I'll confirm it there. The cast in onBindViewHolder assumes every holder is an InstructorViewHolder, which holds as long as there is one view type. I'll set the click listener on every bind, so a recycled row never keeps a previous instructor's listener. A missing picture URL should be handled by ImageLoader, but that needs a look. A test should confirm that the name is bound per position, and that a click fires an intent for TeacherDetailsActivity carrying the right teacher_id.